The modified and result JSON serializers for the GPS and turn icon caches force-cast the icon type read from `iconType.modified()` and `iconType.result()`. These casts clutter the code and hide type mistakes until runtime. The icon type should come back already correctly typed, and the serialized output must stay the same.

Right now `ModifiedSerializer` and `ResultSerializer` in `GpsIconCache` read `src.iconType.modified()` or `result()` and cast the value to `GpsIconType` before passing it to `toJson`. `TurnIconCache` does the same with `TurnIconType`. The cast is probably needed because the holder behind `iconType` does not say what type it holds, so every caller has to assert it. A wrong cast would only fail as a `ClassCastException` during serialization. Once the holder carries its value type, the casts are redundant and I can drop them. Keeping the casts, or widening `toJson` to accept any object, would leave the type check at runtime, which is the thing I want to avoid.

I still need to confirm how `iconType` is declared in both classes. The compiler then confirms the types line up. The visibility arguments do not change. A null icon type passes through the same way with or without a cast. A test should serialize both caches with each serializer and check that the JSON matches what the current code produces, including when the icon type is null.